The track model classes (TrackAoiItem and its siblings for POIs, business areas and crossroads) expose a public getter for every field, even though these objects are only filled in and handed on. Trim that unused read surface to keep the classes smaller and clearer.

Today TrackAoiItem pairs each setter with a matching getter: getAdCode, getAoiArea, getAoiCenterPoint, getAoiId and getAoiName. The setters and the static builder that fills the item are what the rest of the code relies on. The getters probably have no callers, so they only add noise and imply a read API nobody uses. The same pattern repeats in TrackPoiItem, TrackBusinessArea and TrackCrossroad, and I want to clean them together so the model classes stay consistent.

I am dropping only the getters and the stray blank lines around them. The setters stay, including the center-point setter that turns an AMap LatLonPoint into a new MBLatLng and keeps the earlier value when given null. The fields are untouched. Before deleting anything I still need to search the project for callers, in particular any serialization or reflection that finds properties by their getter names, such as JSON mapping or bridge code that reads these objects. If something does, it would break quietly instead of failing to compile. A compile of the full project, plus any existing serialization test that checks the output still carries every field, should pin that down.